The failure-listener interface that `CredentialStateSignal` implements lives in a package called `U0`. That name says nothing about what it holds, and it does not fit the named packages around it. The interface should sit under a descriptive `tasks` package so the dispatch code stays readable and easy to navigate.

`CredentialStateSignal` implements both `FailureListener` and `Function1`. It keeps an executor and a callback, and in `onFailure` it passes the exception on, together with those, to the state controller or the response helpers. The only issue is where `FailureListener` comes from: the interface is imported from `U0`, and the `@Override` comment repeats that package name. The interface is moving to `tasks`, and `ComponentContainer` is moving from `X` to `components` in the same pass. So this file needs its import updated and the comment brought in line, with `tasks.FailureListener` placed after the kotlin import.

I am leaving the behaviour alone. The argument order in `onFailure`, where the exception comes ahead of the executor and callback, is documented on purpose and stays as it is. I still need to find every other implementer and caller of `FailureListener` and update its import too, or the build breaks. The interface's method signature has to stay the same. A compile of the module, plus an existing failure-path test that checks the exception reaches the callback, should be enough to confirm nothing shifted.